The lock page's naming is misleading. The boolean that stops a second unlock request from starting while one is in flight is named as if it were about pull-to-refresh. The fingerprint/password dialog's result callback also uses a different parameter name at each site: the interface says "i" and one activity says "password", even though the value is a result code and not a password. This confuses anyone reading or changing the unlock flow. The names should say what the values mean, and should agree across the interface and its callers. Behaviour must not change.

In LockPageFragment, the boolean canRefresh is the only guard in openLock(). When it is true, openLock sets it to false, clears responded and sends the request. It becomes true again in three places: in the timer's onFinish, in the failure branch of the event handler, and in the handler's message 1, which resets the door image. In each of those places it sits beside refreshLayout.setEnableRefresh(true), but it never controls the refresh layout itself. The doc comment already calls it the guard against overlapping open requests, so the name simply lies. I'll rename it canOpen and update every assignment and read. I'll also update the two doc comments that mention it by name, including the one on closeDoor saying that method is not guarded.

I'm keeping it as a rename rather than restructuring, for example by deriving the state from the timer or the progress bar. The comments describe three specific release points, and each one should stay exactly where it is. The edge cases to keep intact are a 30001 no-reply event arriving before the timer finishes, and message 1 firing two seconds after a success. Both must still release the guard, and the rename leaves them untouched.

The second issue is the onResult parameter of PasswordCheckDialog.PasswordCheckResultListener. The interface declares it as "i". This fragment's anonymous listener calls it "type". QiNiuRTCActivity2 calls it "password", which is actively wrong, because its own comment says the entered value isn't used. I'll call it "result" in the interface and at both sites. Java doesn't require parameter names to match, so this is purely for readability. While I'm in the fragment I'll drop the redundant parentheses in openPwdCheck(("")). Other implementers of the listener probably exist and should get the same name, and I still need to look for them.

There's no behaviour to pin down beyond what exists today. A useful test would check that a second openLock while the first is pending sends no second request. It would also check that openLock works again after onFinish, after a failure event, and after message 1. Finally it would check that closeDoor is never blocked by the guard.